The reflective member accessors generated for Swing UI classes such as BasicToggleButtonUI put explicit casts on the results of getDeclaredConstructor and getDeclaredMethod. Those calls already return exactly the declared type, so the casts do nothing. They clutter the code and can draw redundant-cast warnings. The accessors should assign the lookup results directly, with the same behaviour: same members looked up, same setAccessible call, same error wrapping. The whole family of these files should look the same.

In this file each $getMember lazily fills $r. For the constructor accessor, $r comes from BasicToggleButtonUI.class.getDeclaredConstructor() with a cast to Constructor<BasicToggleButtonUI>. For paint and createUI, $r comes from getDeclaredMethod with a cast to java.lang.reflect.Method. After that, setAccessible(true) runs, and any Throwable goes through fi.solita.utils.codegen.generators.Content.wrap. Because BasicToggleButtonUI.class is a Class<BasicToggleButtonUI>, getDeclaredConstructor already returns a Constructor<BasicToggleButtonUI>, and getDeclaredMethod already returns a Method. So both casts are redundant, including the generic one. Removing them changes nothing at runtime, and type inference still matches the declared field types.

I'm only dropping the casts, not restructuring the lazy lookup or the caching comment. The same edit belongs in the sibling accessor classes, such as BasicToolBarSeparatorUI_, MetalButtonUI_ and MultiMenuItemUI_. MultiMenuItemUI_ uses short imported names (Constructor, Method) rather than fully qualified ones, so I need to check afterwards whether those imports are still used elsewhere in that file. If whatever emits these files writes the casts, it probably needs the same change, or they will come back; I still need to look at that. A test should confirm that the code compiles and that each accessor still resolves its member and can invoke it, such as calling createUI through the accessor.